The registration state handler is hard to read and maintain. The branch that handles profile-step events declares a second set of variables with a "2" suffix (event2, context2, loadingDialog2, error2, binding2), which shadow nothing and only exist to avoid clashing with names used in the other branch. The success dialog is built through a pointless alias of the builder. A comment also claims the dialog "runs the area picker", although the deferred action now finishes registration. I want the handler cleaned up so names and comments match what the code does, with no behaviour change.

Right now the handler dispatches on its kind in a when. One branch handles the final events. On AreasLoaded it dismisses the loading dialog and builds a MaterialAlertDialogBuilder. It then assigns that builder to a second variable, params, and calls setTitle, setMessage and setOnCancelListener through params, while setPositiveButton and show go through builder. Both names point to the same object, so nothing breaks. But a reader could think two builders exist. The comment above the buttons says confirming or cancelling "run the area picker", yet the fragment's deferred action is now called finishRegistration. So the comment should say the dialog finishes the registration and then closes the fragment.

The else branch repeats the pattern with numbered names. Each when branch is its own block, so the plain names event, context, loadingDialog, error and binding are already scoped locally and cannot clash with the ones in the earlier branch. The "2" suffix is noise. I'm renaming rather than extracting a shared helper. The two branches do similar things for NavigateEvent and DismissEvent, and merging them is tempting. But the AreasLoaded handling differs completely, since one shows a dialog and the other fills the city dropdown. Merging would be a behaviour-touching refactor, and I want this change to stay purely cosmetic. Dropping params for direct calls on builder is likewise the minimal fix.

Edge cases to keep intact: the CancelAction comparison still routes to showDefaultError and everything else to showError. DismissEvent still calls showLoading. Unrecognised events still throw NoWhenBranchMatchedException. The unchecked cast of event.data to List<Area> and the binding!! stay as they are. Renaming the local binding inside the branch is fine as long as fragment.binding remains the source. In the profile setup fragment the property is now exposed as binding, backed by _binding, so that access still resolves. The same naming cleanup is happening in the profile setup fragment, the profile observer and the registration click listener. I should check that anything still referencing the old names areaPicker, _b, vm or sco is updated.

A test, probably a Robolectric or fragment-scenario one, should pin down the unchanged behaviour. For the final-step kind, AreasLoaded should show a dialog with the title "Registrierung erfolgreich!". Both OK and cancel should lead to the fragment closing. For the profile kind, AreasLoaded should fill the city dropdown adapter with the area names in order. NavigateEvent with CancelAction should show the default error. An unknown event should throw.